The shared tap helper used by the booking screen tests only clicks enabled views. It never checks that the view is visible or has a size. A button that is hidden or laid out at zero size still "taps" fine in tests, so layout bugs slip through. Tapping an enabled view should fail unless a finger could really reach it.

Right now `BookingScreens.tap` calls `performClick` whenever `view.isEnabled` and does nothing otherwise, then settles for 300 ms. `performClick` works on a view that is gone, inside a hidden parent, or measured at 0x0. So tests pass on screens where nobody could actually press the control. I want an assertion before the click that the view `isShown` and has positive `width` and `height`. The failure message should carry the view and those three values so it is clear what went wrong.

I apply the check only when the view is enabled. The doc already says a disabled view is a no-op, like a finger pressing a dead button, and callers may deliberately tap disabled controls to show nothing happens. I keep that behavior and update the doc comment to match. Other test files probably need similar checks where they click directly, such as MyPageTest's own helper and the success-screen buttons. Any existing test that taps an enabled, unlaid-out view will now fail and needs a look.